The lookups that load a single saved thesaurus entry, collocation or word by id use a query string and cursor whose names are hard to read. The names do not say what the query does, and they make the three branches harder to follow and review. Give them clear names that describe a lookup by id. The same tidy-up should cover other unclear local names in nearby interactor and helper classes. Behaviour must not change: each branch should run the same query, read the same columns, build the same object and close its cursor as it does today.

The method branches on `type` into "thesaurus", "collocation" and "word". Each branch builds a `SELECT ... WHERE id = ... LIMIT 1` string into a local called `selectUntId` and runs it through `db.rawQuery` into `selectUntIdCursor`. It then moves to the first row and, if `getCount() > 0`, reads the columns by index, decodes the encoded ones with `AES256Cipher.AES_Decode` and `SQLITE_KEY`, and builds a `Thesaurus`, `Collocations` or `Word`. Each branch ends by closing the cursor. The logic is fine. The trouble is the name: "UntId" is unclear, and a reader has to read the SQL to learn that the variable holds a single-row lookup by primary key.

I am renaming the pair to `selectById` and `selectByIdCursor`. That describes what the query does, and it reads naturally next to the `WHERE id =` clause. I keep the same name in all three branches. Each declaration sits inside its own `if`/`else if` block, so sharing the name does not collide, and it shows that the three blocks are the same pattern run against different tables.

I could go further. I could hoist one query variable above the branches, or pull the repeated move-first, check-count, close sequence into a helper. I am not doing either here. The column lists, decode calls and constructors differ in every branch, so a helper would need a callback per type, and that is a larger change than a naming fix. Keeping this to a pure rename means the result is easy to verify: same SQL text, same column indices, same objects built.

The main thing to get right is completeness within each branch. The string declaration, the `rawQuery` argument, the `moveToFirst` and `getCount` calls, every `getString(n)` and the trailing `close()` all have to use the new names. If one is missed, the code fails to compile rather than misbehaving, which is reassuring. The local names read from the cursor (`idthesaurus`, `word`, `code`, `type_cl`, `type_word` and so on) stay as they are. They are already reasonably descriptive, and renaming them would widen the change without much benefit. The comments above the branches still match after the rename, so they stay untouched.

The same kind of naming problem shows up in sibling classes, so I am fixing those in the same pass. `databaseHelperss` becomes `databaseHelper` in `ThesaurusInterator` and `WordInterator`. `jsonObject1` becomes `app` in `MoreAppInterator` and `data` in `MainInterator`. In `ThesaurusInterator`, `Decodepronounce` and `Decodememory_aid` become `Decodespelling` and `Decodeame`, because they decode the `spelling` and `ame` fields and are passed to `setSpelling` and `setAme`. `total_percent` in `DatabaseHelper` becomes `total_copied`, because it counts bytes, not a percentage; the percent is computed from it. In `CollocationsInterator`, `wordArrayList` becomes `collocationsArrayList`, because it holds `Collocations`. Each of these is local to its method, so no callers are affected.

Since nothing observable should change, the test should pin down the current behaviour. For each of the three types, loading a saved item by id should return an object with the same id, word and decoded fields as before. A missing id should leave the result unset. The build compiling cleanly is the first check that every reference was renamed. Beyond that, it would help to exercise the progress callback in the database copy and the two JSON parsing paths, to confirm the renamed locals still feed the same values through.